The share screen for finished short-reel videos builds its Facebook, Instagram, Twitter and WhatsApp share intents with a bare integer flag. The flag grants the receiving app read access to the video's content URI. Nobody reading the code can tell what that number means without looking it up, and one call site carries a comment just to explain it. The goal is for every share path to state its intent flags by name. Sharing should behave exactly as it does now. This matters because the same magic-number pattern appears across the project and makes review and later edits error-prone.

Each share handler in Activity_ShortReel_ShareVideoStatus puts the video in as a FileProvider content URI under android.intent.extra.STREAM and restricts the intent to one package. It then calls addFlags(1). The value 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the target app open the URI. Only the Facebook handler explains this, in a comment. The Instagram, Twitter and WhatsApp handlers repeat the literal with no explanation. The code works, but the meaning depends on a remembered constant value. That is exactly the kind of thing a later edit could break without anyone noticing, for example by changing the 1 to a different flag.

I'll replace each literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. The named constant has the same value, so the compiled behaviour does not change. Once the name says what the flag does, the Facebook comment no longer needs to spell out that "flag 1" is the read grant. I'll shorten it to say only why the grant is there. I'm not restructuring the four near-identical blocks into a shared helper, even though the repetition invites it. That would be a separate refactor with its own risk, and this task is only about readability. The same cleanup is happening elsewhere in the project: FrameListFragment, for instance, now uses Environment.MEDIA_MOUNTED, Build.VERSION_CODES.R and Intent.FLAG_ACTIVITY_CLEAR_TOP. This file should follow that convention.

The only edge case I can think of is that Intent must already be imported here. The handlers create intents, so it probably is, but I'll confirm it compiles. I should also check whether other parts of this activity still use numeric flags or hard-coded strings like "android.intent.extra.TEXT". They could get the same treatment, but that is outside this narrow change.

A test doesn't need to cover much beyond what exists today. For each of the four share handlers, it should check that the launched intent carries FLAG_GRANT_READ_URI_PERMISSION, targets the expected package, and contains the stream extra. The missing-app toast path should also still fire when the package isn't installed.